When face-check frame analysis finishes, the success path hands a result callback on to capture reset, and the failure path reports errors through the processor's scope. The success path should hand on the package's completion callback instead. Errors should be logged under the processor's own class, as FaceCheckFragment logs under its own, and still be reported before the failure callback runs.

Today AnalyzeFrameContinuation runs on success and then switches to Dispatchers.Main to call CaptureResetContinuation with ResultLambda(processor). On a java.lang.Exception it first calls processor.scope.report(exception) and then passes ErrorLambda(processor, exception) to the same reset on Main. I want the success path to build CompleteLambda(processor, null), and the error path to pass a null extra argument to ErrorLambda. Both are the package's compiled suspend blocks, so I cast each to suspend () -> Unit, the type CaptureResetContinuation probably expects. That the casts hold, and what the null parameter is for, still needs a look in those classes. I also want to confirm that ResultLambda is no longer needed anywhere.

For logging I import wrapClassOf from logging and call wrapClassOf(processor).report(exception). That mirrors how FaceCheckFragment logs under its own class, rather than going through processor.scope. The report stays ahead of the Main dispatch, so the error is logged even if the error callback throws. A test should check that a thrown analysis exception is reported once, before ErrorLambda runs, and that success reaches CaptureResetContinuation with the completion block.